The login reply data classes (phone register, withdrawal cancel, quick game) each declare the same uid, longe_token and refresh_token fields with identical getters and setters. This duplication should go, so the shape of the token data lives in one place and cannot drift between replies.

Right now PhoneRegisterBean.DataEntity holds private uid, longe_token and refresh_token fields with hand-written accessors, plus its own is_first flag. WithdrawlCancelBean.DataEntity and QuickGameBean.DataEntity repeat the same three fields and accessors word for word. My plan is to pull those into a shared base class in the response package and have each DataEntity extend it, keeping only its own extra fields such as is_first. I prefer a superclass over an interface because the fields and accessors are concrete and identical, and these are plain data holders with no other parent.

These beans are probably filled by a JSON library that reflects over fields. Most of them, Gson for example, also pick up private fields declared in superclasses, but I still need to confirm this for whichever library the project uses. Callers keep calling getUid(), getLonge_token() and getRefresh_token() with the same names and types, so they should not need changes. A test should parse a sample reply into each DataEntity and check that uid, both tokens, and is_first for phone register, come through.